In the list of receiver orders that are not yet sent, a server answer can act on the wrong order. If I tap "deliver" or "collect money" on one row and then tap another row, or the list changes before the answer arrives, a successful delivery can remove a different row. The payment screen can also show another order's price. Each answer should act on the row that was tapped, and the price should be the one shown at the moment of the tap. Also, a row with no pay state should show no status text, not a status left over from an earlier row.

Today both network answers are handled by one shared task per kind: mReceiverUpdateTask for the ps_deliver status and mReceiverMoneyTask for the QR code. Neither task knows which row it serves. The click handlers write the tapped position into the shared field num, before the request for delivery and just after it for money. When an answer comes back, the handler reads getItem(num). On delivery success it removes that row and posts the btnHasSendClick MessageEvent with -1. On money success it puts String.valueOf(getItem(num).getPrice()) into the express_money extra.

The cause is that num means "the last row tapped", not "the row this answer belongs to". Two taps before the first answer arrives overwrite it, so both answers point at the second row. Even with a single request, any removal or refresh of the list in the meantime shifts positions, and num then names a different order. In the worst case it may no longer be a valid index at all. Answers can also arrive out of order, so no ordering trick on the shared field would fix this.

Two fixes come to mind: guard num, or keep a queue of positions. Both still use indexes, and indexes shift as soon as one row is removed, which is exactly what the success path does. So I turn each shared anonymous task into a small inner class and create a fresh one per request, carrying what that answer needs. For delivery, that is the RowsBean itself, so remove(sendRow) targets the object and not a position. For money, it is the price text, taken at click time. That text is the money string already built in the click handler and already sent with the request, so the screen and the request now agree. The constructors pass mContext to the HttpTask super constructor, where the old field initializers used context. I need to confirm both refer to the same adapter context and that HttpTask can be subclassed this way. I keep num and its writes in the click handlers, but redefine it as the position of the latest request. Whether anything else still reads it needs a look. If nothing does, it can go later.

Edge cases: if the row was already dropped by a refresh before the delivery answer arrives, remove(sendRow) is handed an object that may not be in the list. I need to check that MyBaseAdapter.remove handles that quietly rather than throwing. A price of null still turns into the text "null" through String.valueOf, the same as before. That behaviour is unchanged, not fixed. The failure paths and the EventBus post stay as they are.

Separately, in getView the status text is only set inside the branch where getPayState is not null. With recycled views, a row without a pay state keeps whatever status the previous occupant showed. I clear tvStatus at the start of each bind before the pay-state branch, and correct the comment that says it is left unset.

A test should tap deliver on two different rows and deliver the successful answers in reverse order, checking that each tapped row, and only those rows, is removed. It should remove or reorder rows between a money tap and its answer, and check that express_money carries the tapped row's price. It should bind a row with a pay state and then reuse the view for a row without one, and check that the status text is empty.